The explore screen's fragment is hard to read and maintain because its loader callbacks, loader-manager calls and layout-manager call go through short, unclear names (`a`, `b`, `c`, `G`) that say nothing about what they do. Matching code in other screens is being moved onto the standard AndroidX loader and RecyclerView APIs. This fragment should follow: it should use the normal, readable library names so the next person can tell what it does. Behaviour must stay the same, including the first load, swipe-to-refresh, the spinner stopping on each result, and the scroll check.

Right now the fragment builds `mOpmlLoaderCallbacks` as an object of `g.m.a.a_2.a_3<Bookmark>` with three overloads all named `a`, and it uses `c<Bookmark>` as the loader type from an import of `g.m.b.c`. From their signatures, the three are create, finished and reset. The one taking `(Int, Bundle?)` returns `OpmlLoader(activity)`. The one taking a loader and data stops `mRefresh`, logs, and calls `mAdapter.setSections(data)`. The one taking only a loader does nothing. `onRefresh` and `onViewCreated` both call `loaderManager.b(...)`, and the scroll listener calls `llm.G()` to find the fully visible item. None of these names tell a reader the intent.

I'll write them as `LoaderManager.LoaderCallbacks<Bookmark>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and import `androidx.loader.content.Loader` for the loader type. The sibling files make the mapping clear. In them, `b` on a loader manager becomes `restartLoader` and `a` becomes `initLoader`. So both `b` calls here become `restartLoader`, and `G()` becomes `findFirstCompletelyVisibleItemPosition()`, which fits the variable name `currentFullyVisble`. I considered switching the first load in `onViewCreated` to `initLoader`, since that is the usual idiom and other screens use it for their first load. I won't. The existing code restarts there, and restart drops any cached result, so changing it would alter behaviour on view recreation. This work is meant to rename only.

The edge cases are about overload resolution and nullability. With three methods all called `a`, Kotlin picked the override by parameter list, so I have to match each body to the right named method. The finished body must land in `onLoadFinished`, not `onLoaderReset`. `onLoadFinished` keeps `data: Bookmark` as non-null, as it is now. I'll check that this matches the generic signature the compiler expects. `OpmlLoader` must extend the AndroidX `Loader` so `onCreateLoader`'s return type checks. The fragment's `loaderManager` must be the AndroidX one. Both still need a look, along with anything else that imported `g.m.b.c` for this loader.

To test this, the build must compile with the old `g.m` imports gone from this file. A fragment test should check three things: the first load fills the adapter's sections, a swipe refresh triggers another load, and every delivered result sets the refresh spinner to not refreshing. A scroll test should confirm the view-type check still reads the first completely visible item, so the show logic tied to view type 6 fires as before.